The add-project screen still saves new entries through the old DataStore tables. Other screens now keep their records in the shared cache, so entries added here would probably not appear in the lists that read from it. Saving here should go to the same per-page storage those lists use.

Today the save path checks fromPage. When it is 1 the JSON goes into DataStore.targetTable, and any other value sends it to DataStore.secondTargetTable. Each insert passes a limit of 20, and the boolean result picks which tip is shown: tips3 or tips4 on success, tips2 on failure. The project list and the customer screen's list-2 lookup now read through TripDataUtil.getRecordsForType, and the target screen writes through CacheUtils. If this screen keeps writing to DataStore, it probably fills a store that nothing reads anymore.

I'll point the two branches at CacheUtils.addItemWithLimit, using projectCacheFile for page 1 and projectCacheFile2 for every other page. That mirrors the split the table names imply, and it keeps the 20 limit, the same tips and the same fromPage branching. The DataStore import goes and CacheUtils comes in. It still needs a check that getRecordsForType(1) and (2) read exactly these two files. A test should add an item from each page and see it listed under the right type. It should also confirm that when the limit refuses an insert, tips2 is shown.